When a call ends, the during-call notification service sends the call charge request and the ONLINE status request twice. The cleanup runs both when the call ends and again when the service is destroyed. Ending a call should send each request exactly once, so users are not charged twice.

Right now killService does the end-of-call work: the charge request (sent only by the party who is not the skiller, and only when the total price is above 0.0), the ONLINE request, and finally stopSelf. onDestroy also calls killService. So when killService's own stopSelf leads to onDestroy, the whole sequence runs a second time and both requests go out again. Removing the call from onDestroy is not an option, because onDestroy has to clean up when the system or some other path stops the service without killService having run first.

My plan is a simple per-instance guard. I add a private isServiceKilled boolean, and killService returns early if it is already true, otherwise sets it before doing any work. Whichever path ends the call first then does the cleanup, and the other path does nothing. Setting the flag at the top also covers the later call from onDestroy that follows stopSelf. The guard belongs to the instance, so a new service instance for the next call starts with it false. I also update the comment in onDestroy to match. A test should stop the service through killService and then confirm that the charge and ONLINE requests are each sent once. A second case should destroy the service directly and confirm they are still sent once.